The UI tests built on our shared test base are flaky. When a test moves to a new screen, that screen fires network requests through the app's Volley queue. The test then goes on before those answers arrive and are handled, so its checks race the responses. Requests still in flight at the end of one test can also arrive during the next and disturb it. Moving to a new screen in a test should leave that screen settled on its first answers. Each test should also start with no requests left over from the one before.

Today `next` waits until the activity starts another one and checks that it is the expected class. It then builds that activity with Robolectric's `buildActivity(...).setup()` and returns it at once. Whatever the new screen asks the backend for in its lifecycle goes through the `RequestQueue` held in `DoctorApplication.mRequestQueue`. Nothing waits for those answers, so a test's next assertion may run while the screen is still empty. The `@Before` setup resets click timing but does nothing about the queue. That queue is a static field, so it lives across tests, and a request started in one test can deliver into the next.

For the wait I want a clear sign that every request has been answered and its answer delivered. Volley keeps `mCurrentRequests`, a set it adds to on `add` and removes from in `finish`. `finish` runs after the response is handed to the listener, so an empty set is the right test. The field is private, so I read it by reflection and lock the set while checking it, since Volley's dispatcher threads change it under that same lock. Timing waits or counting calls in each activity would be more fragile. This check is also generic. The existing `await` helper already polls a `BooleanSupplier`, so `answered` fits it directly. If the app has not created a queue yet, the static field is null and I treat that as nothing pending.

For isolation I add an `@After` that cancels everything on the current queue, stops its dispatchers, and sets the static field back to null. The app's getter should then build a fresh queue in the next test. I still need to check that `DoctorApplication` lazily creates the queue when the field is null; if it doesn't, nulling the field would break later tests. Cancelled requests may still sit in the current set until the dispatchers drop them. Stopping the queue keeps those threads from touching later state, and since I discard the queue, its leftovers never reach the next test's `answered` check.

Edge cases: a screen that sends more requests from inside a response handler. Those are added before `finish` removes the first one, so the set should not go empty between them. A request that never completes will make `await` time out with its usual failure, which is better than a silent race. A test should pin down that after `next` the new screen shows data from its first response. A second test run after one that leaves a request pending should see no stray callbacks.